The home page sync code is hard to follow because the fragment's sync state has misleading names. The synced version string is called statusText, the number of images to fetch is called updateCount, and the count of finished downloads is called deleteCount. The fields should be named for what they hold, and the noisy StringBuilder logging should read plainly. Sync behaviour must not change.

Today HomePageDataCallback.onSuccess parses the reply with parseSyncResponse. If the result list is empty or its first element is false, it stops the sync. Otherwise it stores element 1 in fragment.statusText, the listings in listingItems and the deleted ids in deletedIds. It then sets updateCount to the number of collected image urls and sends message 1 when there are none. HomePageHandler counts each finished image in deleteCount. When that equals updateCount, it saves the listings, applies the deletions, writes statusText under the key "lastVersion" and resets the counter. So statusText is really the version, deleteCount counts fetched images, and updateCount is the image total. I am renaming them to lastVersion, fetchedImageCount and imageCount in the fragment, the callback, the handler and its comments together.

The explicit super() calls are redundant, and string concatenation replaces the StringBuilder chains in debugLog. Behaviour must be identical. A test should check that lastVersion is persisted after listings are saved, both with zero images (message 1) and after every image download. It should also check that the counter resets to 0 for the next sync.